Focus highlighting across the VOD adapters and the filter window goes through several differently named FocusAnimator helpers in separate packages. The same effect is reached by different calls in different files. One shared focus helper, called the same way everywhere, is wanted so the on-focus behaviour stays consistent and easy to maintain.

JujiNumberAdapter imports FocusAnimator from common.ui.focus and calls applyFocusEffect(itemView, true, true). It does this in two places: inside the posted runnable, after recyclerView.a(pos) returns a holder, and in the direct branch when a selectedHolder already exists. Most of its siblings do the same job under other names. Some call focusView from common.view.focus, some call animate, and FilterWindow calls setFocusState from app.ui.util. The cause is duplicated helpers, not a logic bug. So the fix is to point every caller at app.focus.FocusAnimator and its setFocus method, and to keep both boolean flags exactly as passed today.

I am not wrapping the old names or adding adapters, because that would keep the split alive. In this file both call sites switch over, and the selIndex assignment and the null guard stay as they are. Other callers across the project still need a look so none keep using the old helpers. I should also check whether setFocus behaves the same as applyFocusEffect did. A test should confirm that selecting a position shows the focus effect on the item both immediately and after a deferred scroll.